On the home tab, after a watch is unbound on the server and the user pulls down to refresh, tapping the position entry still opens the position screen for the old watch. It should show the "未绑定手表" toast and open nothing, so the screen reflects the refreshed binding.

As it stands, the home tab probably keeps the device info it loaded first and keeps using it. A pull-down refresh seems not to replace or clear that cached watch when the server reports no device any more. So the click handler on ll_nav_position still finds a watch and starts the position activity, when it should toast "未绑定手表". The fix belongs in the refresh path: when the new device response comes back empty, the held device has to be cleared rather than kept. I still need to check where that data lives and whether other entries on the head view read the same stale state.

The test first waits until a tap on ll_nav_position opens something. Then it removes dx-1 from the backend's "devices" list, resets toasts and pulls down. The response is asynchronous, so taps made before it arrives may still open the old screen. The test therefore drains next() and keeps tapping until the toast appears. Then it asserts that no activity was opened after that last tap.